Game-list and ratings handling across the client is cluttered with casts the compiler doesn't need and hand-written null guards around casts, which draws warnings and hides the real logic. Tidy these spots so they read plainly, with parsed values and ratings unchanged.

In the service game handler's doHandleEvent, "topgameid" is read into an Object and then cast to Long only when it is non-null. Casting null to Long already gives null, so a single cast does the same job. The extra parentheses around gamesArrayData.getClass() add nothing. When ratings are applied, each entry of game.getPlayers() is cast to UserImpl. Dropping that cast assumes getPlayers() is already typed to return UserImpl elements, which I should confirm before relying on it. The same clean-up applies elsewhere: the "top" Boolean in GameChannelHandler, the getDataAsMap casts in TestExtension, a char cast in Notation, and ParseUtils re-reading data.get("game") when gameData already holds it.

Edge cases stay as they are. A missing key still yields null. A value of the wrong type still throws ClassCastException, just as before. Tests should check three things: a null topGameId when "topgameid" is absent, the Long passed through when it is present, and player ratings still set per rating class.